The motion-area screen's message handling is keyed on bare numbers: 15, 109, 1102, 1111 and 1127. Nothing ties them to the codes the rest of the app uses for the same events, so they are hard to read and easy to get out of step if a shared code ever changes. The screen should use the app's shared, named message codes wherever it sends or handles these messages. Saving, refreshing, frame drawing, play-view readiness and device status updates must all behave exactly as they do now.

Right now MotionAreaActivity posts messages with literal `what` values and its handler switches on the same literals. The save path sends 1111 with the success or failure string resource in arg1, and the handler dismisses waitDialog and shows that resource through showCustomDialogDelay. The refresh path sends 1102 with the result of initConfLiveData in arg1, and the handler toasts a failure when arg1 is at or below zero and a success otherwise. Case 15 hands a ready PlayVideoData to processPlayVideoViewSuccessful, case 109 redraws videoViewer, and case 1127 handles a per-device status update. Only the comments explain what each number means.

There is no functional bug here. The problem is that these numbers are duplicated by hand, and the player and video layers probably post some of them into this handler. The project already has a shared constants holder, Intents, in the customwidget package. I will use its names: ACTION_SAVE_CONF_DATA, ACTION_GET_CONF_LIVE_DATA, NET_MSG_PREVIEW_OPEN_STREAM_SUCCESS, ACTION_REFRESH_VIDEO_VIEW and ACTION_REPLAY_VIDEO_VIEW. I could add private constants local to this activity instead, but that would only move the duplication. For the cases that outside code posts into, the sender and receiver need to share one definition.

The risk is the values themselves. Each Intents constant I use has to equal the literal it replaces, or messages from other components will stop matching. I still need to check this for every one, and ACTION_REPLAY_VIDEO_VIEW most of all. Its name does not obviously match the "device status update" comment on case 1127, so I will confirm it is 1127 and that whoever sends device updates uses it too. Because these names appear as switch labels, they must be compile-time static final int constants, and no two can share a value, or the switch will not compile. For the codes only this activity sends and handles, such as the save and refresh results, a mismatch in value would not break anything as long as both ends use the same name. I will still keep the values identical.

Apart from the import, nothing else needs to change. The comments that still say "case 1111" or "goes to case 1102" above the send sites will read oddly once the labels are names, and I may leave them or adjust them later. The arg1 conventions stay as they are: the string resource for save, and the result count for refresh.

A test should show that behavior is unchanged. A successful save should dismiss the wait dialog and show msg_save_success, and a failed save should show msg_save_failed. A refresh result of zero or less should produce msg_refresh_failed, and a positive result should produce msg_refresh_success. A frame-refresh message with a non-null PlayVideoData should trigger a redraw. Where possible, the test should post these messages using the Intents constants, so that a later change to a shared value shows up as a failure.